When the video screen is recreated, for example after rotation, the starting video comes from a value saved in the instance state instead of the VIDEO_POS the screen was opened with. Recreation should anchor on the launch intent's VIDEO_POS and keep only the saved playback position.

Today setupPlayer reads "pos" from the saved bundle as seekPosition. It sets startIndex from the bundle's "index" when a bundle exists, and from the intent's VIDEO_POS otherwise. onSaveInstanceState writes both the video position and resumeIndex. resumeIndex starts equal to startIndex and currentIndex resets to 0, so after recreation the playlist is rebuilt around whatever resumeIndex held at save time. I can't be sure how resumeIndex changes during playback. If it drifts from the video actually playing, a restored session could start on one video and seek using a position taken from another. I'll check the update sites.

The simplest consistent fix is to drop "index" from the saved state and always take startIndex from VIDEO_POS. The extras persist across recreation, so a restored screen and a freshly launched one start from the same place. I also update the comment so it names only "pos". I won't try to keep the saved index and make resumeIndex track more closely, because that adds a second source of truth.

One edge case needs a look. If the user has already advanced to a later video, recreation now returns to the original one, and the seek position is probably applied to it. A test should recreate the activity and assert that startIndex equals the intent's VIDEO_POS and that seekPosition comes from "pos".